The code passes bare numbers to Android APIs: -1 as the activity result and raw API levels in SDK version checks. Readers then depend on comments to decode them. Replace these magic numbers with the platform's named constants throughout so the intent is clear without those comments.

In CategorySongFragment, picking a music item puts selectedMusic into an Intent and calls setResult with -1. A comment has to explain that -1 means Activity.RESULT_OK. The DocumentFile scan path branches on Build.VERSION.SDK_INT <= 19, and the reader has to know that 19 is KitKat. The same pattern shows up elsewhere: setResult(-1) in the editor's result, ad and export paths, SDK checks against 23 and 30, and addFlags(128) for keep-screen-on. I'll use Activity.RESULT_OK, Build.VERSION_CODES.KITKAT, M and R, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. These are compile-time constants with the same values, so behaviour doesn't change.

I'll shorten the comments so they stop translating numbers, but keep what they say about intent, such as the activity closing straight away with the chosen music. Files that don't already import android.app.Activity or WindowManager need those imports. Nothing new needs testing. Existing behaviour should stay the same: a successful pick or export still delivers RESULT_OK with its extra, and the <= KITKAT branch still covers API 19 and below.